Our Robolectric UI tests drive screens by calling performClick and performItemClick directly, by building list rows with the adapter's getView, and by forcing a RecyclerView to a fixed size. That lets a test "tap" a row that is off screen, behind a dialog, or on a pager page that never scrolled in, so tests pass where a phone would fail. The associations grid now also loads two per page (Issue 35), and the tests still expect every association at once. The tests should act as a user does: scroll, tap and pull, and cover the paging.

Today the list and grid helpers here go around the views. loadMore builds XListView's footer through the adapter's getView and calls performClick on that copy. pullDown sends touch events straight to the list, starting from fixed coordinates. tapRow calls performItemClick with a null view. item measures and lays out the RecyclerView at 1080 by 5000 so that every holder exists. clickTab and confirm call performClick and then idle the looper. None of this checks that the view is attached, on screen, laid out, or the target of a touch. So a regression that hides a row, leaves a pager on the wrong page, or leaves a dialog open over the grid would go unnoticed.

I want every interaction to go through the real view tree. For lists, I will add a row helper that calls setSelection, gives the list about one frame to lay out, and returns the child at the position minus getFirstVisiblePosition. Headers are counted, so dataRow adds getHeaderViewsCount. tapItem taps that row and then waits long enough for ListView to report the click, because it only fires after the pressed state has shown. tapRow becomes a thin wrapper over tapItem. For the RecyclerView, item will call scrollToPosition and idle instead of forcing a size, so findViewHolderForAdapterPosition reflects what a user could actually reach. Taps use the shared tap helper. I expect it to idle the looper itself, which is why the explicit idles in clickTab and confirm can go, but I still need to confirm that.

Gestures need the same treatment. A single pull helper will find the view's location in the window and drag from its middle by dy in 20 steps. It dispatches to the root view, so parent interception and pull-to-refresh headers see the touch the way they would on a device. pullDown then means scrolling to row 0 and dragging down 800, and pulling up by a negative dy loads the next page. The loadMore footer has one edge case: when XListView has nothing more to load, the footer is still there but has zero height. So I check getHeight before tapping and return false in that case. Pager tabs are another: tapping a tab starts a smooth scroll that only advances when frames are drawn. A frames helper will draw the decor view into a bitmap canvas 60 times with 16 ms idles between draws. ActionManageTest's stateList needs it after tapping a state tab.

On associations, the joined grid is item 0 of the joinable one. With two associations per page, the first load is therefore 3 items, and a pull-up at the end of the grid brings it to 4. The tests must wait for 3, scroll to the last item, pull, and wait for 4. The full-association test also has to tap the "tv_know" dialog away before joining the next association. A real tap probably would not reach the grid while that dialog is showing.

The main test should pin down three things. First, both pages appear, with 羽毛球协会 at 1 and 跑步协会 at 3. Second, pulling up again still gives 4 after a one-second wait, because the last page has come. Third, joining 羽毛球协会 shows the joined grid with that title at position 1, and the joinable count drops to 3. I'll rename that test to say so.

Other test classes reuse these helpers. PayTest reads rows through row and taps through tapRow and tapItem. AlbumSignInTest reads a comment row through row. ActionManageTest uses frames and tapItem. So the helpers stay static and package-visible.